The account test rewrites mailed links, swapping the test server's base URL for the site's domain before opening them. This points to the stub server writing links on its own host instead of the site's. The test should open the mailed link exactly as the mail carries it, as a real mail app would, so it checks what the server actually sends.

Today openMailedLink takes the mailed text and replaces server.baseUrl with Project.Estetica_ES.getDomain(). Only then does it build the ACTION_VIEW intent, check that it resolves to StartupActivity and hand it on to MainActivity. The doc comment admits why: the server replacement writes its own host into mails. Once the stub server is changed to write links on the site's host, that rewrite is dead weight. It also hides a regression where the server leaks its own address into a mail. So I parse the mailed string directly and drop the parenthetical from the comment.

The stub server's mail templates still need a look to confirm they emit the site's domain. Without that, resolveActivity would fail the assertion. The test then pins down that a link taken straight from the mail resolves to StartupActivity and reaches the main screen. Other tests written against the old server behaviour probably need the same kind of update.